When an ODF document fails to parse (zip, I/O or document error), the temporary .odt copy and any pictures already pulled out of it stay behind in the system temp folder. Repeated failures slowly fill the temp directory. A failed parse should leave no partial files behind, and cleanup must never touch the temp folder's own contents.

Right now the constructor calls parseODFFile(tempFile) inside a try, logs and rethrows ZipException, IOException and DocumentException as ODFToolkitException, and deletes tempFile only after the try, so the delete happens only on success. Any failure leaves the temp .odt on disk. Parsing also saves pictures into a directory named by odfPictureDir under the temp dir, and those stay behind too. I will move tempFile.delete() into a finally block so the copy goes on every path through the parse. In each catch I will call cleanTempFiles() before rethrowing, so the pictures saved so far are removed. A failure while the file is still being written happens before this try, so that file can still be left behind. I will say so in a comment rather than pretend it is covered.

The risky case is inside cleanTempFiles. It builds pictureDir from tempdirString plus odfPictureDir. If that name is empty, because the parse failed before it was set or because cleaning probably resets it, pictureDir is the temp folder itself. The flat-level delete would then empty the shared temp directory. So I will require odfPictureDir.length() > 0 before deleting anything. Tests should check that a corrupt input leaves neither the .odt nor the picture files behind, that calling cleanTempFiles twice is harmless, and that an unrelated file placed in the temp dir survives a failed parse.